The weekly earnings pull-to-refresh listener implements a SwipeRefreshLayout interface called h and overrides a method called a. These names are unclear and do not match the documented androidx API. It should implement the standard refresh-listener interface by its real name, so the code reads clearly and compiles against the library.

Today WeeklyRefreshListener implements SwipeRefreshLayout.h and overrides a(). That method calls fragment.adapter.Z with the fragment's endlessScrollListener and then asks the presenter to loadWeeklyEarnings(true). The unclear names hide the fact that this is the swipe layout's refresh callback. They also tie the class to whatever those names resolve to, rather than to the real androidx interface. I am switching to SwipeRefreshLayout.OnRefreshListener and renaming the override to onRefresh(). The body stays as it is, because only the contract's name is wrong, not the behavior. A wrapper that forwards a() to onRefresh() would keep the unclear name around, so I am not doing that.

The other refresh listeners need the same rename, because once the interface is the real one, any class still implementing h or overriding a() stops compiling. Several of them also need their t1.m.c helper calls moved to kotlin.jvm.internal.Intrinsics. The adapter's Z call is still unclear, and I should check it later.

A test should trigger the layout's refresh and pin down two things: the adapter receives the endless scroll listener, and loadWeeklyEarnings is called with true.